Tapping a row in a list through the test finger helper does nothing the test can observe. The list acts on a tap only once the pressed-state time has passed, but the helper returns straight after the finger lifts. Tests that tap list rows should see the row's click take effect, as on a phone.

Today the tap in Finger sends a down event, idles for holdMillis, sends the up event through the root view, and then calls idle(0), so the clock does not move after the finger lifts. A list, probably ListView or AbsListView, does not run the item click as the up event arrives. It posts it to happen after the pressed-state time, so with idle(0) that posted work never comes due and the row's click never happens in the test. I want the helper to idle for ViewConfiguration.getPressedStateDuration() after the up event, as a real finger's tap would be followed by that wait before the list acts.

I read the framework's value instead of hardcoding a number, so the wait stays in line with what the list posts against. The class comment needs a sentence saying the clock runs for the pressed-state time after the finger lifts. For an ordinary button that already clicks on the up event, the extra wait should not change the outcome. A test should tap a list row and check that its item-click listener fired. It should also tap a plain view and check that it still clicks once.